Across the UI classes, values that already have the target type are still cast to it. Examples are (String) on MessageText.getString results, (Object) on event sources, and (Vector) on _vso.getLastCommit(). These casts add clutter, raise redundant-cast warnings, and hide the casts that do something. They should be removed, with behaviour unchanged.

In RepArtPropBOPageTran, actionPerformed casts parm.getSource() to Object and assigns it to an Object variable. The status method casts MessageText.getString(...) to String for both the QUEUE_STATUS_EMPTY and QUEUE_STATUS_PENDING branches. The last-commit code casts _vso.getLastCommit() to Vector. These casts only work without a cast if the declared return types already match, so I need to confirm that MessageText.getString returns String and getLastCommit returns Vector before I drop them. If either returns Object, removing the cast breaks compilation, so the compiler is the real check here.

The same cleanup belongs in the sibling pages and dialogs that use the same pattern. Those include getSource casts, (String) on getString results and on sb.toString(), the (int) on a literal, (TopBO)this, and (Vector) on tableModel.getRow. I keep the casts that narrow something, such as (String) on vRow.elementAt and (Vector) on clone(). Removing a redundant cast changes no bytecode semantics, so no new tests are needed beyond a clean build and the existing behaviour staying the same.